Several names are unclear or do not match what they hold: the manufacturer list in BrandNames, the device-type field on the device builder, and various hooks and accessors elsewhere. We want descriptive names used consistently across the codebase, so readers can follow the device-loading path without guessing.

The cursor-to-device conversion in DeviceColumn strips the UUID from the udn column. It reads the manufacturer, and if one is present it marks the device as ownBrand only when the manufacturer exactly equals one entry in BrandNames.names. A null manufacturer leaves ownBrand false. It then fills the builder, including the type code parsed from the udn into builder.deviceType. Those two members are being renamed as part of a wider renaming across the project, so this file has to follow: the loop reads BrandNames.brandNames, and the parsed code goes to builder.device. I keep the explanatory comment, but it must name the new field. The logic stays as it is: exact, case-sensitive match, an early break, and the port 8102 fallback.

Other callers of BrandNames and of the builder field probably need the same update, and I still need to check them. A test should confirm that ownBrand stays false for a null or differently-cased manufacturer, and that the parsed type code ends up on the built device.